The Actor field that sets which way a patrolling enemy or platform starts walking is named `velocityUnused`. The name is misleading because the field is used: spawn logic and PatrolWalk setup both depend on it. It, and the other misleadingly named Actor fields, should get names that match their role. Behaviour must not change.

Right now BaseEnemy's spawn sets `velocityUnused` to (-1, 0) when `movingLeft` is true. initEnemy then calls `walk.setReversed(velocityUnused.x >= 0)`. So the field carries the starting patrol direction, and the "Unused" in its name is wrong. Zombie, Platform and MushroomEnemy read it the same way. I am renaming it to `walkDirection` in Actor and at every use site. I am not adding a new flag to PatrolWalk, because that would change behaviour, and this task is only about naming. The comparison stays exactly `>= 0`, and the spawn value stays (-1, 0).

Actor's reset sets the vector to (1,1), so a non-moving-left spawn still reads x = 1, which makes reversed true. The comments that mention the field need their wording updated. Any other readers of the old name in the rest of the project still need a look. A test should check that spawning with movingLeft true leaves the walk not reversed, and that the default spawn leaves it reversed.